BundleSimpleStateActivity can crash if it reaches onResume, onDestroy or onCompleted before its presenter has been set up, for example when it finishes or is torn down early. These callbacks should skip presenter work when no presenter exists yet instead of throwing, so the screen exits cleanly.

The activity keeps `presenter` as a lateinit property. Three lifecycle or callback paths touch it without checking. `onCompleted` calls `presenter.showLoading()` before starting MainActivity. `onDestroy` calls `presenter.release()`. `onResume` sets `isResumed` and then calls `navigateToThisScreen()`, which probably uses the presenter. If any of these runs before the presenter is assigned, Kotlin throws UninitializedPropertyAccessException. That can happen if onCreate bails out early or if the callback fires first. I guard each call with `::presenter.isInitialized`.

I considered making the presenter nullable, but that would force `?.` at every other use site. A local guard at the three risky points is smaller. In `onCompleted`, MainActivity.start still runs even without a presenter, so the user still moves on. In `onDestroy`, super.onDestroy still runs. In `onResume`, `isResumed` is still set. Other presenter uses in the file still need a look. A test should create the activity so the presenter is never set, drive it through resume and destroy and call onCompleted, and assert that nothing throws and MainActivity is still started.